Two configuration getters keep local variables named after unrelated settings. In isNagivationAutorisee the value of the navigation-event setting is held in a variable called "cloture", and in isSaisieVHAvance the advanced vehicle-entry flag is held in one called "gestionDirection". These names suggest the wrong setting to anyone reading the code and should say what they hold. Behaviour must not change.

Both getters follow the same pattern. They read a key from the configuration map returned by IdentificationControleurFactory.getInstance(), return true only when the value equals the string "1", and return false when the key is absent. The local names in them do not match their keys. isNagivationAutorisee reads CONFIG_NAVIGATION_EVENEMENT into "cloture", and isSaisieVHAvance reads the "saisieVHAvance" key into "gestionDirection". Those names probably come from neighbouring getters that were copied to make these two. They invite a reader to think the wrong flag is being checked. I rename them to "navigation" and "saisieVHAvance" so each one names its key.

I could also fold the repeated read-and-compare code into a shared helper. That would change more lines than the naming problem needs, so I leave it out here. Null handling and the exact "1" comparison stay as they are. In MySpinnerAdapter, the static DEFAULT_GRAVITY_1 becomes LEFT_GRAVITY for the same reason, and any references to it need updating too. A test should show each getter returning false when its key is missing, true for "1", and false for any other value.